The settings main page has no test showing that, with a signed-in account, it fills in this device's settings rows and hides the Samsung account sign-in row. That test needs the same in-memory device key store the text conversation test already uses. Separately, the text conversation test's answer wait is too short and should allow more time.

TextConversationTest has a nested DeviceKeyStore, a Provider registered as "AndroidKeyStore" that keeps keys in memory, because the host has no device key store for the account store to encrypt with. It is private with a package-private constructor, so the new SettingsMainActivityTest in the settings main package cannot create it. That test also stores a login bundle through SaHelper, so it needs the same provider. I will make the class and its constructor public rather than copy it. One shared provider keeps both tests matched to how the account store encrypts, and the new test removes "AndroidKeyStore" in its finally block so the provider does not stay registered for other tests.

The text conversation test polls up to 100 times for the shown answer, idling the main looper and waiting 100 ms on each pass. That budget is probably too tight once more work runs before the answer arrives. I am raising it to 300 passes. The assertion stays the same, and a passing run still returns as soon as the answer appears.